When a unit file download fails with a verification error, the download service test checks only that the client gets the failure reply with error code 106. Nothing confirms that the failure reaches the statistics agent as a "unit_file_download" record carrying the unit and its code. That telemetry is how field failures get counted, so the test should cover it.

The download service test serves bytes whose sha256 does not match the published unit. It waits for the client to receive command 7 with error code 106, then republishes the correct hash and queries again. The reply path is checked, but the tracking path is not. A regression that stops sending the failure record to the statistics agent would pass unnoticed. Other tests now use a shared `trackedRecords` helper from the dcs package to listen for records of a given event, so I'll use it here for "unit_file_download". I start listening before the download is triggered so the record can't be missed. The listener is set through `OplusTrack`, so I clear it with `setRecordListener(null)` in `@After` to keep it from leaking into later tests.

The queue may hold other download records, for example from unrelated units. So I don't assume the first record is mine. I poll with a 20-second timeout and take the first record whose "unit_id" equals `UNIT_ID` as a string, then assert its "code" is "106". The values compare as strings, which matches how the other tests read record fields. Each polled record is expected to carry exactly one data entry, which `single()` enforces. If nothing matching arrives, poll returns null and the sequence ends, so `first` throws and the test fails. I put the check right after the failure reply and before the republish, so it describes the failed attempt only.